The weekday fee card sizes itself through an unclear helper, `a0_2.S`, to turn its fixed 87 by 96 dp size into pixels. It should use the project's shared dp-to-pixel extension, as other views now do. That keeps unit conversion consistent and readable across the UI code.

FeeWeekdayCard sets fixed RecyclerView.LayoutParams in its init block, because it is placed as a recycler item. Each dimension goes through a0_2.S(...) and then toInt(). The name says nothing about what it does, and it comes from the hg package. Other views are moving to the extensions package: FoldTextView and ServiceItemView import extensions.dpToPx, and BeepViewHolder swaps a0_2.S(4f) for 4f.dp. So I switch to 87.0f.dpToPx().toInt() and 96.0f.dpToPx().toInt() and replace the hg.a0_2 import with extensions.dpToPx.

The caveat is that ServiceItemView calls dpToPx on an Int, and here I call it on a Float. I need to confirm that a Float overload exists and that it returns something toInt() accepts. I also need to confirm it converts the same way as a0_2.S, meaning it multiplies by display density, so the card keeps its size. A test should check that the card's layout params are about 87 by 96 dp in pixels at a known density.